The online question bank screens have no way for other code to reach the resources behind the collected-paper list and the subject title drop-down. Those resources are needed so the title bar can open a popup listing subjects and the user can switch subjects from it.

The resource holder class OnlineQbankResources currently exposes only a few layouts (item_online_qbank_home_testing, online_qbank_yindao), two ids (image, online_qbank_title_layout) and two strings. Code outside the R class probably reads resources through this holder. The new title popup and the collected-paper list need their layouts, ids and a menu text color, and none of these are reachable through it yet. The missing entries are collectpaper_item, the title item and popup layouts, the list and popup ids, the subject-name id, a title-values id and the olqbank_menu_item_text color.

I add plain constants that point at the R values, so call sites keep using the holder. I put ColorResources and IdResources in as separate nested classes instead of only extending id. That matches the existing LayoutResources naming, though it means ids now live in two places, so I need to check which one callers use. The matching XML layouts, ids and color must exist, or the build fails. The popup code itself lives elsewhere. A build, plus opening the popup on the device, confirms the references resolve.